The device detail screen no longer builds against the shared UI helpers. The confirmation dialog's entity, ConfirmationDialogViewEntity, now takes description, textButtonCancel, textButtonConfirm, onButtonConfirmClick and type as its parameter names. The error helper's callback is also named differently now. The delete confirmation and the error snackbar on this screen need to keep working as before, using the current helper APIs.

Right now DeviceDetailActivity builds its delete confirmation with desc, cancelText, confirmButtonText, onConfirm and tag. It passes the error callback to handleCommonError as a trailing lambda. The shared ConfirmationDialogViewEntity and handleCommonError appear to have settled on one naming scheme: description, textButtonCancel, textButtonConfirm, onButtonConfirmClick, type, plus a named onErrorReturn callback. The sibling screens (device list, employee list and detail) are moving to those same names. So this screen has to follow, and I just map each old argument to its new name. The title stays the same, confirming still calls deleteDevice(), and the type string stays "CONFIRMATION_DELETE_DIALOG".

For handleCommonError, I name the snackbar callback onErrorReturn instead of relying on trailing-lambda placement. The helper now seems to have several optional callbacks, and onRetryError is used elsewhere, so a trailing lambda could bind to the wrong one. Both error branches in the observers need this change. I don't expect any behaviour to change. A quick check should confirm that the delete dialog still triggers deleteDevice and that a failed request still shows the error message in a snackbar.